The EPW data source code has several places where a value is put into a local variable only to be returned on the next line. One is the EnergyPlus source-pattern list, another is the gzip stream wrapper. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In EnergyPlusEPWDataProvider, the method builds remoteTextURL and remoteZipURL inside a try block that catches MalformedURLException. It then wraps both in EPWDataSourcePattern objects, one REMOTE_TEXT and one REMOTE_ZIP. It assigns Arrays.asList of those two to a local `result` and returns it on the next line. The variable is never read anywhere else, so returning the Arrays.asList expression directly is equivalent. The returned list keeps the same order and element types, and the catch path is untouched. EPWDataSource has the same pattern in its gzip branch, where a GZIPInputStream is held in a local before being returned, so I'll tidy that in the same pass.

I won't touch anything else, such as the StringBuilder URL construction. That would widen a purely cosmetic cleanup. No callers change. Existing tests should still pass: a check that the provider yields exactly the text pattern followed by the zip pattern, and that gzip-encoded responses still decompress, is enough.